The WebSocket client is unreliable around connecting and reconnecting. A wrong-scheme address makes it retry forever. It can reconnect after being stopped. A message the server sends right after the handshake is sometimes lost. Sending while another thread tears the connection down can crash with a null stream. Each reconnect leaves an extra heartbeat thread running. Text frames of 64 KB or more go out with a corrupt length. I want the client to connect, reconnect and send correctly under these conditions, because merchants depend on this live connection for their updates.

Several unrelated faults sit in the same class, and I want to fix them together because they all show up as a flaky live connection. The first is the handshake. Right now one `inputStream.read(respBuf)` pulls in whatever bytes have arrived. If the server sends its first frame straight after the 101 response, that frame lands in the same buffer. The handshake check then throws it away, and readLoop never sees it. The fix is to read one byte at a time until the CRLFCRLF that ends the HTTP headers, still bounded by the buffer length, and leave everything after it on the stream. Byte-at-a-time reads are slow in general, but this runs once per connection over a few hundred bytes, so it costs nothing that matters. It also avoids a buffered wrapper that readLoop would then have to share.

The second is reconnect control. `shouldReconnect` is a plain boolean written from one thread and read from another, so it should be volatile. `scheduleReconnect` sleeps for RECONNECT_DELAY_MS and then checks only `connected` and the stored url, merchant id and token. It never checks `shouldReconnect`. A stop() that probably clears that flag during the sleep is therefore ignored. I'll add the check after the sleep. For an unsupported scheme, doConnect already reports the error and returns. Retrying cannot fix a bad address, so that path should clear `shouldReconnect`.

The third is how reconnect happens. `scheduleReconnect` calls `doConnect()` directly, and judging by the intent it runs from a finally block of the previous attempt. Each failure then nests another full connect inside the last one's cleanup, and the stack grows for as long as the server is down. Handing `this::doConnect` to the existing single-thread executor queues the attempt instead. The current attempt finishes unwinding first, and connects stay serialized. I still need to look at what stop() does to the executor, because a shut-down executor rejects new tasks.

The fourth is send. The send path is synchronized on `this`. The disconnect path probably nulls `outputStream` without taking that lock, so the field can go null between two writes in the same frame. I'll read it once into a local under the lock and throw IOException if it is already null. The existing catch then logs it as a normal send failure instead of a NullPointerException. In the same method, the 8-byte length loop shifts an int by up to 56 bits. Java masks int shift counts to five bits, so the high bytes repeat low bits and the declared length is wrong. Widening to long before the shift gives the right big-endian value.

The fifth is the ping thread. Its loop runs while `running` and `connected` are true. After a reconnect both flags are true again, so the old thread keeps going alongside the new one, and every reconnect adds another. Capturing the `socket` at start and looping only while the field still points to it makes each heartbeat thread belong to one connection. It exits once a new socket replaces it.

For tests, I want to check the following. A stub server that writes the 101 response and a text frame in one packet gets that frame delivered to the listener. A ws URL with a bad scheme produces one error and no retries. stop() during the reconnect delay prevents any further connect. A text payload over 65535 bytes encodes an 8-byte length equal to the payload size. After several reconnects only one ping thread is alive.